The video list adapter reads each row through a list typed as the generic base video model. So every place that needs a row's avatar, music cover, id or follow state has to downcast the item to VideoInfo by hand. The items should come out of the list already typed as VideoInfo. The compiler should check this, with no unchecked casts scattered through the adapter.

Right now `onBindViewHolder`, `doubleClick` and the inner `getVideoInfo` callback each fetch `list.get(position)` and cast it with `(VideoInfo)`. Each cast carries a note saying the list holds `BaseVideoSourceModel`. Those casts are the only thing tying the adapter to `VideoInfo`. If anything other than a `VideoInfo` ever lands in the list, the failure is a runtime `ClassCastException` during binding or a tap, not a compile error. The real need is for the element type of `list` to be `VideoInfo` as far as this adapter is concerned. That lives in the type parameters of `BaseVideoListAdapter` or in how this adapter declares them, which sits outside this file's hunks. Once it is in place, all three reads can become plain `list.get(position)`, and the casts and their notes go away.

I prefer this to a typed accessor that hides the cast, because that would only move the unchecked conversion instead of removing it. Several things still need a look. The `doubleClick` override still names `BaseVideoListAdapter<MyHolder, BaseVideoSourceModel>.BaseHolder`, and whether that still matches the base signature has to be checked. Every caller that fills the list also needs checking, to confirm it supplies `VideoInfo` items. The main check is that the project compiles without these casts. A binding test should confirm that a row still shows the avatar, and that the music cover falls back to the avatar when it is empty.